The leaderboard pager adapter extends a support-library class by an opaque name, `r`, which says nothing about what it is and is fragile to reference. It should extend the properly named support pager adapter so the code reads clearly, keeps building and keeps its paging behaviour.

Today `LeaderboardPagerAdapter` imports `android.support.v4.app.r` and extends it. It is unclear what `r` refers to, but the class is used as a fragment pager adapter: it takes a `FragmentManager` and holds a list of fragments in the order they were added. The intent fits `FragmentStatePagerAdapter`, so I name that explicitly in both the import and the `extends` clause. I pick the state adapter over `FragmentPagerAdapter` because the class appears to be the state-saving variant. I still need to confirm that its abstract methods, `getItem` and `getCount`, match what the adapter already overrides.

Other files in the project probably refer to `r` in the same way and should move to the real class name. A test should check that pages come back in insertion order, so position i returns the i-th added fragment, and that the count matches the number of fragments added.